In the order list screen, the method that builds the confirmation dialog for an order action keeps the order's current status in a local variable named `states1`. That name sits right next to a separate `states` value used by the confirm handler's switch, so the two are easy to confuse and the branching on the order status is hard to follow. Please give the status variable a name that says plainly what it holds, and change nothing else. The dialog titles, hint texts, requests sent and toast should all stay exactly as they are.

The dialog method reads the order's status once from `mList.get(position).getStatus()` and stores it in `states1`. It uses that value to choose the title and hint text: 0 means cancel, 1 means remind to ship, 2 means confirm receipt, and 4 means delete. The confirm listener then switches on a different variable, `states`. Inside `case 1` it checks `states1` again to decide which request to send: cancel_order, queren_order, or delete_order. For status 1 it only shows the "提醒成功" toast.

The trouble is the name. `states` and `states1` differ by one digit, and inside the switch it is easy to misread which one drives which decision. The existing comment already says the value is read once when the dialog opens. Renaming the local to `orderStatus` makes that role clear. I considered dropping the local and calling `getStatus()` again inside the listener. That would change behaviour if the list changes while the dialog is open, so I keep the single read. The comment also warns that the id is looked up again through `position`, and that stays as it is. I also leave `states` alone. I don't know what its values mean across the whole class, and renaming it is a wider change that needs its own look.

Every use of the variable is in this one method: the title/hint chain and the four comparisons in the confirm handler. They all need the new name. The listener is an anonymous class, so the captured local has to stay effectively final, and a straight rename keeps that true. The stray `hint.toString()` call and the uneven brace spacing before the delete branch look odd, but they fall outside a pure rename, so I leave them.

There is no behaviour to test beyond compiling. If a check is wanted, it should confirm that each status from 0 to 4 still gives the same title, hint, and request type id as before.